The device settings screens identify the text-data packet type by a bare number, 81. They cast it to a byte when sending a command and compare it as a plain int when a reply comes back. The same literal is copied across many activities, including the wide-dynamic-range screen, the alarm screens and the version screen. Nothing ties the send value to the receive value, and a reader cannot tell what 81 means. The wanted outcome is one named, shared definition of this packet type that every sender and reply handler uses, with no change in behaviour.

In this activity the number 81 appears in six places. onHandler acts on a message 165 only when arg2 == 81. The toggle's initial query is Jni.sendTextData(window, (byte) 81, 8, 3). The worker thread sends Jni.sendString with 8, 4 and "bEnableWdr=" + valueOperate, then reads the value back with the same sendTextData call. switchAPmode and switchSTAmode call Jni.sendSuperBytes with 2, 12 and 2, 13. Each of these call sites repeats the literal and casts it itself. If one copy were mistyped, the reply would be dropped without any error, and the dialog would wait for a timeout.

I want one named constant in PlayUtil that all these screens refer to, instead of a private constant in each activity. The type has to be a compile-time constant, because other screens switch on arg2 and use it directly as a case label. Its type also has to be accepted by the byte parameter of the Jni send methods without a cast, and still compare correctly against the int arg2. That probably means a static final byte with the value 81. A byte constant widens to int in == and in case labels, so the comparison keeps working. Its value must stay exactly 81 so that every packet on the wire is unchanged. The other numbers, such as 165, the flag 3, and the 8/4 and 2/12/2/13 pairs, are a separate clean-up, and I am leaving them as they are.

This activity needs PlayUtil to resolve, so I still need to check that it imports com.dratelor.play.tools.PlayUtil or add the import. Other activities that use the literal need the same treatment, and any that lack the import need it added, as ThirdDevSetVoiceActivity does. Comments that still mention "81" can stay, because they remain accurate. A test should pin down that the constant equals 81. It should also check that a text-data reply with arg2 81 still reaches the flag 3 handling while other arg2 values are ignored.